Some lambda parameters in the calendar screens have names that say nothing or break Kotlin naming style. One is a bare `t` in the schedule/birthday observer. Another is a snake_case `all_granted` in the calendar permission callback. Rename them so their meaning is clear at the point of use and the code follows camelCase conventions, with no change in behaviour.

In `CalendarFragment.initViewModule`, the observer on `scheduleBirthdayBeanMLs` takes its value as `t`. It returns early if `t` is null. Otherwise it builds `ScheduleBirthdayAdapter` from the list the first time, and after that passes the list to `notifyDataChange`. A reader has to look back at the observer's type to learn that `t` is the list of `EventBean`s, so I'll call it `eventBeans`. Renaming the parameter is the smallest fix. Converting to `it` would work with the labelled `return@Observer` too, but it would read no better. In the event dialog, the permission `request` callback names its first parameter `all_granted`, which is snake_case in a Kotlin file. `allGranted` matches the neighbouring `grantedList` and `deniedList`.

Each name is local to its lambda, so the rename touches only the uses inside that lambda. The null guard, the adapter-reuse branch and the `saveEvent`/toast branch stay exactly as they are. No test needs to change. Compiling, and confirming the adapter still updates when the list changes, is enough.